The factory providing LocationSensorStatusProvider, like its sibling AppModule factories, depends on Preconditions and Provider from the packages m4 and v3, whose origin is unclear. It should build against Dagger's own runtime types and declare itself a Dagger factory, keeping the same behaviour.

Today AppModule_ProvideLocationSensorStatusProviderFactory implements Provider<LocationSensorStatusProvider> from v3 and uses Preconditions from m4. Neither package is a known library, so the class is tied to types that Dagger's own code does not expect. Per its comment, it holds only a Context provider and calls the module on every get(), so repeated calls repeat the work. I keep that per-call behaviour exactly as it is. I only swap in dagger.internal.Preconditions and make the class implement dagger.internal.Factory, which is Dagger's marker for an unscoped provider. I use Factory rather than a plain Provider because it matches how the other AppModule factories are being moved.

The contextProvider field and the constructor parameter still use the simple name Provider after the v3 import goes. I need to confirm that this name still resolves to the intended type, probably javax.inject.Provider or Dagger's own. The sibling factories get the same edits, along with real package names for OkHttpClient, the Ktor HttpClient and LocationEngine. Other classes that used the m4 or v3 types still need a look. A test should check that get() hands back what the module returns and requests the Context on each call.